The printer bridge currently takes print and message requests from any machine that can reach it on the network, and from a web page of any origin open in the local browser. A page elsewhere can make the bridge print, or push text to a device's IP address and port, just because the user has it open. The bridge should only answer connections from this computer, and should refuse requests that a browser marks as coming from a page other than the configured origin. Local programs that send no origin should keep working as they do today.

Right now the bridge registers its `/print` and `/message` routes without saying which address Spark listens on, so it probably listens on every interface. Both handlers set `Access-Control-Allow-Origin` to `ORIGIN` and then parse and act on the body straight away. That header only tells the browser whether a page may read the response. It does not stop the browser from sending the POST in the first place, so a page of another origin can still get a print job or a device message through. It just can't see the answer.

So there are two things to fix. First, I bind Spark to localhost before the routes are registered. Then a connection to any of the machine's other addresses is refused at the socket level, and no request code runs at all. Second, each handler reads the `Origin` header and returns an ERROR response, "Origin not allowed: " plus the value, before it parses the body. I compare against `ORIGIN.trim()`, because it isn't clear whether the constant carries stray whitespace, and a plain equals would then refuse the real page.

I could have turned away any request without an `Origin` header, or added some shared token. Either choice would break the programs that call the bridge today without a browser. A missing header is what such callers send, while browsers always attach it to cross-origin POSTs. Letting null through keeps local tools working and still refuses foreign pages. The check has to sit in both routes. If there are other routes, they still need a look.

The existing test in `LocalPrinterBridgeTest` that sends a message to a listening socket should act like the allowed page. I don't want to hard-code the origin in the test, so I take it from the `Access-Control-Allow-Origin` header that `query()` returns and pass it to a new `post` overload that sets `Origin`. The old two-argument `post` forwards null, so the tests that act as non-browser callers stay the same. The closed-port post later in that same test is one of them, and it keeps posting without an origin.

The new test has three parts. In the first, I open a loopback `ServerSocket` with a 2000 ms timeout and post `/message` to it as `https://other.example`. The answer must be ERROR, and `accept` must throw `SocketTimeoutException`, which shows that nothing was sent to the device, not just that the reply was an error. In the second, `/print` from the same foreign origin must also return ERROR. In the third, I walk every non-loopback address from `NetworkInterface` and expect `ConnectException` when connecting to port 4567, which pins down the bind.

Some edge cases in that loop. A machine with only loopback interfaces makes it pass without checking anything. Link-local IPv6 addresses or interfaces that are down could give a different exception than a refusal, so if it turns out flaky on some hosts I'll need to revisit it. Passing `address.toString()` as the assertion message shows which address failed. Binding to "localhost" depends on how that name resolves. The loopback check in the loop should cover either family, but it's worth keeping in mind.